The installer reports success even when the CLI setup step fails. If the CLI path cannot be set as a bean property, an abort message is built and then dropped, and the install goes on. If replacing tokens in the CLI files raises a ServiceException, the error is only logged. The user ends up with a broken CLI and no sign of it. These failures should stop the install with an error, and the localized "install aborted" message should be reported as the exit error message, the same way uninstall failures already are.

Today install() clears ExitErrorMessage on entry. When setting the TPCRMCLIPath bean property fails, it resolves StrAbortInstall into exitErrMsg and then does nothing with it. Execution falls through to setting progress to 100 and calling changeAttribsOfUpdateFiles(). In replace(), a ServiceException is caught, logged and printed, and the method returns normally. The comments even say that replace never throws and that attribute changes run after every install. Only uninstall sets the exit message on failure. Other actions in this installer, such as the file copy, DB2 populate and server start, are also being changed so their failures abort the install. This class should behave the same way.

In both failure spots I will set the ExitErrorMessage system property to the localized StrAbortInstall text, with StrProductName as the argument, and throw ProductException(1). The other actions use that same property-then-throw pattern, so the framework probably shows the message. Returning a status flag from replace() would be the other option, but throwing matches the ProductAction contract and the neighbouring classes.

One consequence: on either failure, changeAttribsOfUpdateFiles() no longer runs and progress is not set to 100. The comments need updating to say so. replace() now throws, so its callers and its signature need a look to confirm ProductException propagates. A test should force the bean-property failure and a ServiceException in replace(). In each case it should check that ProductException(1) is thrown and that ExitErrorMessage holds the abort text. It should also check that a clean run leaves the property empty.